On the radar screen, a flight's on-screen label goes to the wrong place whenever north lies between where the phone points and where the plane is. A plane at 350° seen from a phone facing 10° should sit a little left of centre, but it is thrown far off to the side. Labels should follow the short way round, and flights beyond the chosen radius should not get a label.

Today `updatePosition` in `FlightInfo2` sets `posX` to `(x - azimuth) * pixelsPerDegree` with no wrap. With `x` near 350 and an azimuth of 10, that offset is 340 degrees instead of -20. Any plane just across north from the heading lands hundreds of degrees' worth of pixels away. I will fold the difference into -180..180 with `(x - azimuth + 540) % 360 - 180`. Adding 540 keeps the left operand positive for bearings and azimuths in the usual 0..360 range, so Java's sign-following `%` does no harm. An exact 180 maps to -180, which is fine either way. A branchy normalise would also work, but the one expression keeps `updatePosition` compact. `posY` and the `index = radius` assignment stay as they are.

The label layer needs each flight's offset from centre and whether it is inside the radius. So `FlightInfo2` will implement a small `SniffResultItem` interface with `getPosX`, `getPosY` and `isInRange`, the last being `distance <= index`. That means `isInRange` is only meaningful after `updatePosition` has stored the radius, so callers must place items before laying them out.

A test should pin several things. A plane at about 350° with azimuth 10 should get `(x - 370) * ppd`. One at about 90° should get `80 * ppd`. A 100 km plane on an upright phone should sit at the expected mid height, the nearer plane lower. Against a radius of 50, the near plane should be in range and the 100 km one out.